The horizontal direction flag in StayInMiddleMovement is named moveLeft, but when it is true the enemy's x increases, which moves it right. A comment has to warn readers about this. The flag's name should match what it does, so nobody misreads the movement logic.

Right now randomizeHorzDirectionAndDistance sets moveLeft from rand.nextBoolean() and marks startMovingHorizontal. In moveHorizontal, moveLeft true adds MovementSpeed.speed * factor to position.x and to horzDistanceMoved. The comment there says plainly that "despite its name, moveLeft true increases x." The behaviour is fine; only the name is wrong. I could flip the branch bodies and keep moveLeft, but that inverts the meaning of every place that reads the flag and adds risk. The flag comes from a coin flip, so renaming it to moveRight is purely cosmetic and leaves behaviour unchanged.

I rename the field and its reads and writes in this class. I keep the remark that haveHitEdges pushes the enemy back at the sides and drop the "despite its name" note. I'll check that nothing outside the class touches the field; being private, it probably doesn't. A test could pin down that when the flag is true, x increases by speed times factor.